In the Schedule parser, the local array that holds the start and end time strings is named with a typo, `fromtTo`. It should be spelled correctly so the code reads cleanly and matches the naming cleanup under way elsewhere. Behaviour must not change.

The Schedule constructor splits `parts[1]` into an array it calls `fromtTo`. It then parses element 0 into `start` and element 1 into `end` using `format`, and catches `ParseException` to log it. The stray "t" is only a misspelling. Nothing depends on the name, because it is a local variable, so renaming it to `fromTo` is purely cosmetic. The split argument, the indices, the Locale.US calendars and the error logging all stay as they are. The same tidy-up runs through related classes: `json_string` becomes camelCase in HttpRequest, single-use temporaries are inlined in HttpService and TSScheduleManager, and an `== true` comparison is dropped there too.

I'm keeping this to a rename and not touching the parsing logic. A missing second element after the split would still throw an index error that isn't caught, but that is out of scope here. Since behaviour is unchanged, existing schedule-parsing tests should pass as they are. A test that checks a well-formed entry yields the expected start and end times is enough to pin it down.